View IDs and string IDs are spread across several resource holder classes with overlapping names, such as ResourceId, ResourceIds and StringIds in different packages. Each screen imports whichever one it happened to use, so lookups are inconsistent and hard to follow. The promotion detail screen and the coupon and basket views should all take view and string IDs from one consistent place.

PromoteDetailFragment gets its strings from app.res2.StringIds and finds its progress bar, recycler view and basket layout through app.resource.ResourceId. Sibling views do the same through app.resources3.ResourceIds, app.resource.ResourceId, app.res2.StringIds, app.resources3.StringIds and app.resource.StringResources. The plan moves them all onto a single pair of holders, app.resources.ViewIds for view IDs and app.resources.StringIds for strings. In this fragment that means switching two imports and the three findViewById calls. The string lookup, promote_activity_detail_serial_v2, keeps its name and only comes from the new StringIds. Other imports, such as LayoutRes2 and promo.StringResources, stay as they are for now. I am not folding them in here, to keep the scope small.

Every ID referenced here, including promote_progressbar, promote_detail_recyclerview and basket_layout, must exist under the same name in ViewIds, and promote_activity_detail_serial_v2 must exist in the new StringIds. Otherwise the build fails. If an ID were mapped to a different resource, the view lookup would find the wrong view or none at all. The coupon history, coupon list, promotion header and basket item views need the same change. The build is the main check. A smoke test that opens the promote detail screen and sees the recycler view and basket layout non-null would pin down the mapping.